The ad dialog launcher still imports the old red-packet `AdPositionType` and calls the coin channel's generic `showAd`. The coin channel now expects the unified withdraw-ad position type and a dedicated second-reward dialog entry point. This class should launch that dialog so it matches the other coin-ad callers.

Right now `AdDialogLauncher` takes an `AdPositionType` from `app.redpacket.core.model.type`. It forwards the context, position, and the close, request-coin and on-complete listeners to `ChannelRegistry.getCoinChannel().showAd`. The other callers I'm touching are `SevenDayRewardHelper`, `PhraseFragment` and `CoinAdHelper`. They are all moving to the single `app.coin.withdraw.ad.AdPositionType`, so the coin channel's methods should probably take that type only. Keeping the red-packet type here would leave this launcher out of step. The two seven-day and phrase callers also move to `showSecondRewardDialog`. This launcher carries three listeners, close, request-coin and complete, which looks like that reward-dialog flow.

So I'm swapping the import and calling `showSecondRewardDialog` with the same five arguments in the same order. The method signature and `onReset` stay as they are. I still need to check that `ICoinChannel` declares `showSecondRewardDialog` with this parameter order. Whoever builds this launcher's position argument must also move to the new enum. A test should confirm that each listener reaches the dialog unchanged and fires on the matching event.